The accessor that returns the signed-in user's id for analytics events is called `getUserId_2`, a name that hides its purpose and hints at a second, different id. Give it a clear name that says it returns the current user's id. Update every caller so analytics behaviour stays identical.

In the update flow, both the update-dialog event and the click event put `MyApplication.getUserId_2()` into the Umeng map as "user_id". That method returns `userBean.id`, or an empty string when the id is null. The "_2" suffix says nothing about what it does, and a reader has to open it to learn that it is simply the current user's id. I am renaming it to `getCurrentUserId` and keeping the body as it is. This is a pure rename, so the null-to-empty fallback and the event payloads stay exactly the same.

The other way would be to keep the old name as a deprecated alias. That leaves two names for one thing, and the point here is to get rid of the confusing one, so I will move every caller over instead. `BaseActivity.umengEvent` and `BottomDialog` also use it. Other callers probably exist too, so I need to search the whole project to make sure it still compiles. A test should check that the user_id value is still an empty string when `userBean.id` is null.